The message manager class has built up clutter that makes it harder to read and review. There are locals that are computed and never used, getter calls whose results are thrown away, values held in a temporary only to be used once on the next line, and explicit boxing wrappers around every number and boolean put into the message JSON. One comment also makes a claim about the whole class that this spot cannot back up. Please tidy this without changing any behaviour: the same callbacks, timestamps, SDK calls and JSON keys, values and value types as today.

Right now the class does a lot of work that goes nowhere. The init path sets `nowMS` from `System.currentTimeMillis()` and never reads it. The login path sets `startLoginTime` just before `V2TIMManager.getInstance().login(...)` and never reads it either, and the comment above it describes a measurement nothing uses. The group-tips branch of message handling reads `groupID` and `currentV2TIMGroupTipType` and then works only with `getOpMember()`. The file branch calls `v2TIMFileElem.getFileName()` and drops the result, and the message-to-JSON conversion does the same with `groupTipsElem.getGroupID()`. These are probably plain SDK accessors, so removing the calls should change nothing. I'll still check that none of them caches or triggers anything before I delete them.

The member callbacks follow the same pattern. `onMemberEnter` and `onMemberLeave` copy the current time into a local and then into `mLastEnterAudienceTimeMS` or `mLastExitAudienceTimeMS` on the next line. I'll assign `System.currentTimeMillis()` directly. Semantics stay the same: one timestamp per callback, taken before the member loop, so a batch still shares one time. The existing comments already say that and stay true. `printDebugLog` gets the same treatment. The formatted string goes straight into `Log.e`, and the `FormatFlagsConversionMismatchException` catch still wraps `String.format`, so its coverage doesn't move.

The largest part is the JSON conversion. It wraps every primitive in `Long.valueOf`, `Boolean.valueOf`, `Integer.valueOf` or `Double.valueOf` before calling `put`. That covers time, isPeerRead, isSelf, status, elemType, the image, sound, video, file and location fields, faceIndex, memberCount, type, changeType and muteTime. The JSON API here takes `Object` values, so autoboxing produces exactly these wrapper calls. Dropping them keeps each value's runtime type. A long stays a `Long` and an int stays an `Integer`, which matters because JS consumers may distinguish types. I'll check each source getter's declared type, especially `getTimestamp()` and `getMuteTime()`, to confirm nothing silently widens or narrows. I could have switched to typed put helpers or converted everything to strings, but either would change the payload, and the goal here is zero behavioural change.

Two comments need attention. In `setReceiveMessageOpt`, the comment says the empty-string default "applies to every string parameter read in this class". I can't vouch for that from this method, and it would mislead anyone reading another method that handles things differently. I'll keep only the local fact: an absent "groupId" sends an empty string. In the face element, the note about faceData always being present sits inside the `if (data != null)` block, yet it describes the default used when data is null. I'll move it above the `String faceData = ""` declaration where that default is set.

Edge cases are few because control flow doesn't change. Null checks on face URL, sender, snapshot UUID, op member and change values stay as they are. The file path is still built from the download directory, `mSelfUserID` and the UUID, and it never depended on the discarded file name. The group-tips branch still reads the op member. No other file should need edits, since nothing public changes shape.

For tests, I'd convert a representative set of messages (text, image, sound, video, file, location, face with and without data, and group tips with change lists) and compare the JSON against the current output. The comparison should check value classes too, not just equality: Long for time and muteTime, Boolean for the flags, Integer for the counts, Double for coordinates. A simple callback test should confirm that the enter and exit timestamps are still set once per call, and that a multi-member enter still produces one event per member.